When an auto-link text view is translated and contains ten or more preserved words, they come back wrong: a word numbered 1 also overwrites the start of placeholders 10, 11 and so on. If translation fails, the view can keep showing placeholder markers. Every preserved word should be restored correctly, and a failed translation should leave the original text.

After the model download succeeds, the code collects words into listOfWords and probably swaps them in the text for numbered placeholders "__1", "__2", and so on before translating. Once translation returns, it restores them with plain string replace in ascending index order. With ten or more words, replacing "__1" first also hits the prefix of "__10" through "__19", leaving the wrong word plus a stray digit. Walking the indices in reverse replaces the longer numbers first, so "__10" is gone before "__1" is handled. That is simpler than switching to regex or fixed-width numbering.

The translation failure listener only assigns text to itself, which probably leaves the placeholder version on screen. I'll save the text as originalText at the very start of the success listener, before any splitting, and assign that on failure. The download failure listener stays as it is. A test should cover twelve or more preserved words, and a translation failure that brings back the exact original text.